Two problems show up with the Pause button in the simulation window. First, once it reads "Resume", the longer label widens it, and the row of buttons can wrap so that some buttons fall outside the window. Second, if the user presses Stop while paused, the button still reads "Resume", and the next Start comes up paused or looks as if it did. The button row should stay fully visible while paused, and Stop should always leave the next Start running normally.

Today btnPause is created with the text "Pause", and its preferred size follows that label. Pausing changes the text to "Resume", so the button wants more width, and the button panel, jPanel3, lays out again. That relayout can wrap or push buttons outside the content pane. I could switch the panel's layout, but the smaller fix is to set the label to "Resume" once during setup, fix its preferred size there, and then set it back to "Pause". The button then always has room for the longer label.

btnStop_actionPerformed currently only calls MyDemo.setStopped(true) and setRunning(false). The paused flag and the button text are left as they were, so a stop made while paused carries over into the next run. Stop should also call MyDemo.setPaused(false) and reset the text to "Pause". I still need to check that nothing else relies on the paused state surviving a stop.

SimulationTest should pin down both fixes. In the pause test, after pausing I validate the frame on the EDT and check that every component of jPanel3, converted into content-pane coordinates, lies inside the content pane's bounds. In the stop test, I pause before pressing Stop, keep the existing check that Stop returns within a second, and after the next Start assert that the button reads "Pause" and that the workers come back up.